The city list screen, and the other list screens that share its structure, call the support library and Firebase through short names such as `e`, `g()`, `a_2` and `j`. These do not match the public APIs the project depends on. The code is hard to read and review, and it probably does not build against the published libraries. I want these screens written against the documented support-library and Firebase Realtime Database APIs, with behaviour unchanged. The toolbar should still act as the action bar with up navigation and the "City List" title. Remote "City" entries should still be stored and then shown.

Right now `CityList` extends a class imported as `android.support.v7.app.e`. In `onCreate` it makes three calls, `a(toolbar)`, `g().b(true)` and `g().a(true)`, and then `g().a("City List")`. After that it listens on the "City" node through a chain of one-letter calls on types named `d_2`, `e_2`, `a_2`, `b_2` and `j`. For each child snapshot the callback reads `id`, `name`, `active` and `order` into a `CityObj`, writes it through the DAO, and then calls `loadCities`. Every other step is easy to follow. The names are the part I cannot check against any documentation, and I want that gone.

These names are the only problem, so I want a one-to-one substitution and no restructuring. Each call should map to the documented member with the same role. The activity base becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The repeated `g()` becomes `getSupportActionBar()`. On the Firebase side, `e_2.a().b()` is the root `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. `a("City")` is `child("City")`. The listener registration is `addValueEventListener` with a `ValueEventListener`. `snapshot.d()` is `getChildren()`. Each `child(...).a()` read becomes `getValue()`.

The tricky part is that `a` is overloaded several times. On the action bar, `b(true)` and `a(true)` are the two boolean display toggles, and `a(String)` is the title. I read these as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, keeping that order, because the screen shows up navigation and sets the navigation click listener right afterwards. In the listener, `a(a_2)` is the data callback and `a(b_2)` is the cancellation callback. They differ only by parameter type, so I map them to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The cancellation body stays empty, as it is today.

I could also switch to a single-value read, or pass the path straight to `getReference("City")` as `EmergnecyList` does. That would mix a behaviour change into what should be a pure rename. So I keep the root reference followed by `child("City")`, and I keep the live listener. The callback body keeps its logging, its string concatenation and its `parseInt` calls exactly as they are. The existing comments about ordering and parsing still describe the code after the rename, so they stay.

The same substitution has to happen in `CodeList`, `EmergnecyList` and `ServiceCodeList`. There the query chains `b("carrier_id").c(...)` and `b("city_id").c(...)` read as `orderByChild(...).equalTo(...)`. In `ServiceCodeList` the widget import `ai` becomes `DefaultItemAnimator`. The `CodeList` class comment should say the local favourite flag is preserved, not a usage count. Other screens probably use the same short names and still need a look, so that the project builds against the real libraries in one pass.

A test should pin down that the screen opens with "City List" as the action bar title and up navigation enabled. It should also check that the toolbar navigation click still finishes the screen the way the existing listener does. For the data path, a test that feeds `onDataChange` a snapshot with numeric `id`, `active` and `order` and a `name` should check that the matching `CityObj` rows are written and then listed. That confirms the `getChildren` and `getValue` mapping matches the old reads.